Today a ratios set (RatiosSet) does not know which contract its fundamental ratios belong to. When that contract's market data record changes in a view, nothing tells the set's listeners. We want each ratios set to hold its contract and the subscription mode it uses for the contract's market data record. Listeners should then hear of a record change so they re-read the ratios. Without this, ratio displays go stale.

RatiosSet today holds a map of listeners, each with its FundamentalRatios$FundamentalRatiosPriority, and a map of RatioField to RatioValue. It has no tie to a Contract2 and no way to react to an AuctionData change in a TopView. I will give it a contract field and a subscription-mode int. I will add static accessors in the style of the existing static isUnset, so that callers handling UNSET and null keep one pattern. The contract is null until someone sets it. I also need a static update(ratios, record, view) that calls onRatiosChanged on every listener.

Listeners may subscribe or unsubscribe from inside their callback. So I copy the listener map into a fresh LinkedHashMap while synchronized on the set, then notify outside the lock. This keeps registration order and avoids a ConcurrentModificationException, and it keeps callbacks from running under the lock. For now update ignores the record and view arguments, and nothing sets subscriptionMode, so it stays 0. The code that subscribes the record and calls update still needs a look. A test should pin down two things. Every registered listener is notified once, in registration order. A listener that removes itself during the callback does not break the loop.